The trust gigabytes navigator imports the trust options module's R as its default R, and reaches its own module's resources only through a fully qualified name. That is backwards and misleading. The navigator should use its own module's R by default and name the foreign one explicitly. Closing trust gigabytes must behave exactly as it does today.

In closeTrustGigabytes, TrustGigabytesNavigator first tries to pop mfs_trust_options_nav_graph inclusively through the imported trustoptions.api R. Only if that returns false does it pop its own mfs_trust_gigabytes_nav_graph, using a fully qualified kz.zalvafen.trustgigabytes.impl.R. The comment there explains that the import belongs to the other module. Anyone reading or extending this file would naturally expect an unqualified R to mean this module's resources, so the current setup invites mistakes.

I'll swap the import to kz.zalvafen.trustgigabytes.impl.R. The one cross-module reference, mfs_trust_options_nav_graph, becomes fully qualified, and the comment moves above it and says the imported R is this module's own. Keeping the import and simply renaming it is the alternative, but it still leaves the foreign R as the default. The logic and order stay identical: pop the options graph inclusively first, and fall back to the gigabytes graph. I still need to check any other unqualified R usages elsewhere in the file, since they would now resolve against this module's R. A test should confirm that the options graph is popped when present, and that the gigabytes graph is popped when it is not.